The review list adapter refers to its expandable-list base class, view holder types and adapter methods, and to its RxJava calls, through short, unclear names such as b, c, aT, oh, ek, subscriptions.c and chained .a/.b calls. Nobody can tell what it does, and it cannot be checked against the expandable RecyclerView and RxJava libraries the app uses. The adapter should call those libraries by their real public names, while grouping, expanding, loading details and binding rows exactly as they do today. The screen that sets its expand/collapse listener must keep working.

Today the adapter extends a class named only b. It overrides d and e to create summary and detail holders, and two overloads of a to bind them. It uses unnamed helpers: aT after each detail load, s and ek when a group is loaded, and oh before loading starts. Each network request is chained through .a(AndroidSchedulers.mainThread()), .b(app.getScheduler()) and a final .a(onNext, onError), then handed to subscriptions.c. The names say nothing about the intent. The class-level comment and the inline comments are the only clue that these are parent/child holders and notify/expand/collapse calls.

The problem is that the code does not speak the libraries' own API. I map each call to the public name that fits how it is used. The base class is ExpandableRecyclerAdapter. The c holder type is ParentViewHolder, and the other holder type becomes ChildViewHolder. The bound item type becomes the library's model Parent. The overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. On the Rx side, .a after the request is observeOn, .b is subscribeOn, the terminal .a is subscribe, and subscriptions.c is CompositeSubscription.add. In loadDetails, aT(groupIndex, 0) becomes notifyChildInserted. In loadGroup, s(groupIndex, 0, size) becomes notifyChildRangeInserted, ek becomes expandParent, and oh becomes collapseAllParents. The argument shapes and the comments confirm each choice: the three-argument call takes subOptionIds.size() as a count, and oh runs before a single group is loaded and expanded.

I could leave the names and add comments, or wrap the library in a thin local layer. Neither makes the code type-check against the real library, and the activity already needs to refer to the same names. A straight rename keeps every argument, branch and ordering as it is, so behaviour should not move.

Some things must stay exactly as they are. In loadDetails, the next group's request is still started before notifyChildInserted runs for the current one, and both branches still notify at child position 0. loadGroup still calls showProgress, then collapses all parents. It then inserts the range sized from the list it just stored, expands the group, hides progress and records loadedGroup. The choice of endpoint is not the same in the two methods. With a non-empty menuId, loadDetails calls getQuoteReviews and loadGroup calls getMenuReviews. With an empty menuId, the pairing is reversed on orderId. I keep it as it is here, because this work is only about names, and I flag it for a separate look. The error lambdas are carried over unchanged.

Other files move with this one. The review activity sets its listener through setExpandCollapseListener with ExpandableRecyclerAdapter.ExpandCollapseListener, overrides onParentExpanded and onParentCollapsed, and calls collapseAllParents and expandParent. Other helpers and view models switch their Rx and Glide calls to the same readable names. Project-wide there are probably more such references to track down. The holder classes MenuReviewViewHolder and ReviewViewHolder need a look to confirm they extend ParentViewHolder and ChildViewHolder, or the casts and return types will not line up.

A test should show that the adapter builds against the library and that the overrides are really called, with summary rows bound as Reviews and detail rows as reviewDto. Expanding an unloaded group should call loadGroup. That should insert exactly subOptionIds.size() children and leave only that group expanded. Expanding an already loaded group should only collapse the others and expand it. loadDetails should walk through all groups in order without reading past the end of the list.